The shared-data helper resetViewModel is misleading: its doc says it restarts the data source so it loads again, but it only discards the shared instance. Callers such as the KYC level-3 screen should use the helper named for clearing, and the misleading one should go away.

Today resetViewModel, next to ViewModelAgent, is just DataCentral.getDataCentral().disposeInstance(clazz), bounded to Emptyable types. Its comment promises that the data source restarts and loads its data again. It does not do that itself. Whether anything reloads depends on whoever next asks DataCentral for the class. In KycNewLv3Fragment.initData the call only drops the cached UserDetailsLiveData before loadAgreementText runs. I want the call sites to say what really happens, so I remove resetViewModel and switch every caller to clearViewModel from the same package, rather than only rewording the comment and keeping two names for one action.

Before removing it, I still need to confirm that clearViewModel disposes the DataCentral instance the same way and accepts these classes. Its bound probably has to cover the Emptyable types. The other callers move too: the payment activity and view models, UsPaymentApiImpl, and UsKycApiServiceImpl.reset. Order still matters in AddBankAccountViewModel and BankAccountViewModel, where the clear must happen before the success event is posted. A test should check that after the call DataCentral returns a fresh instance of the class instead of the cached one.